The saveData and getData helpers in GovContactsInfo, and the matching ones across the other list activities, call their SharedPreferences handle gamePreferences, though the app stores nothing game-related. The misleading name makes readers wonder what the "gov" file holds. The helpers should use a neutral, accurate name, consistently across the app, with no change in behavior.

In GovContactsInfo, saveData opens the private "gov" SharedPreferences file and writes a string through an editor with commit. getData reads the same file and returns "" when a key is missing. Both work correctly. The only problem is the local variable gamePreferences, which describes something this app is not. The same helper pair, with the same name, appears in ProjectInfoList, NoticeListActivity, GGGSListActivity, StreetContactsInfo, Statistic and others.

I'm renaming the local to preferences in every copy. FragmentPage2's getData already uses that name, so this matches what exists. Its saveData and getData take id as the parameter, which I'll rename to key to match the activities. The variable is local to each method, so nothing outside the methods changes. The file name "gov", MODE_PRIVATE, commit() and the "" default all stay as they are. No new test is needed. The code should still compile, and a value saved through saveData should still come back from getData.